The radar leaks audio resources. Every beep creates a new tone generator that is never released, so a long radar session keeps piling up native audio objects. There is also a shutdown race. If the timer posts a tick just before the radar is stopped, by the start/stop button or by leaving the screen, that tick runs afterwards and either keeps drawing and beeping on a stopped radar or crashes because the timer is already gone. Stopping should leave nothing running or held, and no tick should act on a stopped radar.

Right now each tick that beeps constructs a fresh `ToneGenerator` on `AudioManager.STREAM_ALARM` and calls `startTone(93, …)` on it. The volume is 80 for 250 ms when a new point appears, 60 for 100 ms when points are still alive, and 40 for 50 ms on an empty radar. Nothing keeps a reference, so none of these generators is ever released. A tone generator holds native audio resources, and leaving their cleanup to garbage collection is probably what lets them pile up over a session.

I can't share one generator, because the volume is fixed when it is constructed and the three beeps use three different volumes. So each beep keeps its own generator, and I hold the most recent one in a field. A small helper releases the previous generator, creates the new one at the requested volume and starts the tone. Releasing the previous one at that point is safe: its longest tone is 250 ms, which should be over by the next tick. Releasing each generator only after its own tone has finished would mean posting delayed callbacks, and that adds more state than it removes. The stop routine, the one that already cancels the vibrator and the rotation animation, also releases whatever generator is left and clears the field.

The second problem is in that same stop routine. The timer task posts its work to the UI thread, and that work checks `isRadarRunning`. The stop routine doesn't clear that flag, so a tick posted just before a stop finds the radar still marked as running and goes on to draw and beep. I'll set `isRadarRunning` to false in the stop routine. Once the flag is false, the late tick takes the branch that cancels `radarPointTimer`. The stop has probably already cancelled that timer and set it to null, which would make the unconditional `cancel()` throw, so that branch needs a null guard.

For tests, I'll shadow `ToneGenerator` to count how many are made and released. Two beeps should make two and release one, and pausing and stopping the activity should release the second. A separate test starts the radar, waits long enough for a tick to be pending, then stops it and idles the main looper. It does this once with the button, after which the points bitmap must be null. It does it again by leaving the screen, after which the points layer must have no drawable at all.